The draft submission screen does not compile. The closure that shows the delete-drafts confirmation dialog declares a function-type supertype that Kotlin rejects, and its `invoke(syntax)` override does not match it. It should build again and still run as an Orbit intent block.

`JobTaskSubmissionDraftViewModelShowDialogDeleteDraftsClosure` currently extends `suspend SimpleSyntax<JobTaskSubmissionDraftState, JobTaskSubmissionDraftEffect>.() -> Unit`, which is an extension (receiver) function type. Kotlin does not allow that form as a supertype. Even apart from that, the class overrides `invoke` with an explicit `syntax` parameter, which is the shape of a plain parameter function type. So the fix is to declare the supertype as `suspend (SimpleSyntax<…>) -> Unit` and keep the existing `invoke` body untouched. I prefer this to folding the logic back into a lambda, because it keeps the closure a named, testable class.

Non-literal values of receiver and non-receiver function types are interchangeable, so an instance should probably still be accepted wherever Orbit's `intent` expects a `SimpleSyntax` receiver block. The view model call site still needs a look to confirm that. `JobTaskSubmissionDraftViewModelUpdateSelectedDraftsClosure` has the same supertype problem and needs the same fix. Its `state.copy` also has to use `checkBoxSelectAllState` instead of `checkboxState`. The activity's renamed adapter, dialog and view model references need checking against their definitions too.

A test should invoke the closure directly with a `SimpleSyntax` and check the effect it posts. It should also confirm that the count comes from `drafts`, not `filteredDrafts`, including the zero-selected case.